Two test classes each carry their own private helper that reaches the classpath catalog context through the session's adapter manager. The copies differ slightly in detail. Tests that need this context should share one helper so it is written and maintained in one place.

ClasspathAdapterTest has a private static `classpath(RCSession, String)` that builds a `RepositoryReference` from `ClasspathContextFactory.CLASSPATH_CONTEXT_ID` and the path. It passes that to the adapter manager's `getInitialContext` along with a fresh `CatalogReference` and an empty `Hashtable`. TaskFlowSecurityHelperTest has nearly the same method, but it hardcodes the id `"application.classpath"` and declares `throws Exception`. Both test classes already use `LibraryRule` from the testsupport package, so that class is the natural home. I'll add a public static `classpath` there, declared `throws NamingException`, and have both tests import it statically.

The shared version uses the string literal rather than the factory constant. That is probably to keep the testsupport class free of a dependency on the internal factory. It only works if the constant really equals `"application.classpath"`, which still needs a check. Each test then drops its local copy and the imports it no longer needs: `CatalogReference` in one, and `Hashtable`, `CatalogReference` and `RepositoryReference` in the other. Behaviour should not change, so the existing tests in both classes should still pass unchanged. No new test is needed.